Unit's input and drawing code is hard to read and maintain. Key checks use bare numbers like 8, 1, 2, 5 and 6 where the platform's standard game-action names exist. Text anchors are passed as 3 or 6 instead of the standard anchor flags. Layout sizes mix hex and decimal. Several locals have meaningless or misleading names, and some casts and duplicate variables add noise. I want the file to say what it means: named platform constants, descriptive names, consistent decimal literals. Game behaviour, controls and on-screen layout must stay exactly the same.

Right now Unit passes raw integers wherever the MIDP API has named constants. startPhase and tryRecall test Game.isGameActionPressed(8). updateSlow checks isKeyPressed(1), updateHaste checks 6, and the balance code checks 2 and 5. Every drawText call uses anchor 3 for centred text and 6 for left-aligned text. These values already match the lcdui constants: FIRE is 8, UP 1, LEFT 2, RIGHT 5, DOWN 6. HCENTER | VCENTER is 1 | 2 = 3, and VCENTER | LEFT is 2 | 4 = 6. So I can import javax.microedition.lcdui.Canvas and Graphics and write the names without changing a single compiled value. The comments that describe "key 8" and "key 1" become "FIRE" and "UP" to match.

The numeric literals in the interaction box are a mix of 0x000a8, 0x17 and 0x80 next to plain decimals like 83, 22 and 32. I'll make them decimal: 168, 23 and 128. The same goes for Game.findUnit(0x23), which becomes 35. These values are identical, so the box width, the wrap width and the timer and amount positions do not move.

The renames matter most where a name actively misleads. In walkStep, initialDist is not a distance. It is a flag that starts at 1, is cleared when an axis slide hits nothing (hitDist is 0), and decides whether setState(1) runs. Calling it blocked makes the final check read correctly, and I reword the comment about it to match. In the movement code, scanTarget is really the pressed angle, so it becomes angle. In updateSummon, i and ai become last and pairs. In the door-drawing code, ai, k and i1 become stats, dx and dy. In drawCaption and drawSlider, a value is copied into i/j and then copied again into x/y. I'll keep one variable for each. In drawCaption this means the marker frame uses x where it used i, which held the same value. I'll also drop the no-op x + 0 and j + 0.

The redundant casts need more care than the rest. The (int[][]) null assignments to waypoints and cachedWaypoints are plainly unnecessary. The casts on phaseTimer += are fine to drop, because phaseTimer is compared against long literals and is probably a long, and compound assignment handles the type either way. The (long) arguments to Game.costOf and Game.scaleTime are a different matter. If those methods have only a long signature, an int argument widens automatically. But if either is overloaded with an int version, dropping the cast would silently pick a different method. The same applies to postEvent(6, null): removing (Object[]) is only safe if no other two-argument postEvent would make the call ambiguous or bind it elsewhere. I need to look at those signatures in Game before removing the casts.

I'm not touching the logic in this pass. That covers the setState calls, phase arithmetic, the swap order in updateSummon, the clip handling in the door drawing, and the comment about findUnit possibly returning null. Switching to the Canvas and Graphics constants needs no changes outside this file, because the values passed through drawText and the key helpers are unchanged. The only thing left to confirm is that those imports don't clash with any existing class names in the package.

Since this is meant to change nothing at runtime, verification is about equivalence. The file should compile cleanly with the new imports and no ambiguous-call errors. The bytecode constants for the key codes and anchors should match the old literals. A quick check of the interaction box, the captions, the tooltip and the balance slider should show identical placement. The FIRE, UP, DOWN, LEFT and RIGHT controls should still trigger the same interactions they did before.